When a content URI reports a display name that contains directory parts, such as "a/b/file.pdf" or "../x.txt", the helper returns it unchanged. Callers that use this as a file name get an unexpected location. Only a plain file name should come back, with the usual fallback otherwise.

Today the helper asks the content resolver for OpenableColumns.DISPLAY_NAME and returns cursor.getString(0) exactly as the provider gives it. Only an empty result switches to the fallback, which is the current time in milliseconds plus an extension taken from the MIME type. The provider controls that string. Callers probably join the result onto a local directory, so separators or "." and ".." segments carry through into the final path. I reduce the value to its last path component with new File(...).getName(). This uses the platform's own path parsing instead of hand-written splitting on "/".

The reduced name can still be unusable. getName() of a bare ".." or "." returns it unchanged, and for "/" it returns an empty string. So I widen the fallback check to treat "." and ".." the same as an empty name. If the provider returns a null name, the File constructor throws inside the existing try, the catch logs it, and name stays null, so it falls back as before. Tests should cover these cases: "../x.txt" becomes "x.txt", "a/b/c.pdf" becomes "c.pdf", ".." and "/" produce the timestamp name, and an ordinary name is unchanged.